When a Compose screen hits an error, it shows only one of two fixed texts: a network message for a failed connection, or a general one for anything else. The app's error formatter is ignored, though the older view-based screens already use it. So Compose screens lose the server-supplied messages, offer retry for errors that cannot be retried, and never show the custom button labels. Compose screens should show the same message, retry/action choice and button text as the rest of the app, and the back-button error screens should follow the same rules.

Today `NTContentState` hands the raw `Throwable` from `Result.Error` to `errorContent`. The default `NTContentError` picks `R.string.error_network` when the error is an `IOException` and `R.string.error_message_general` otherwise. It shows a button labelled retry when `onRetry` is set, or labelled ok when only `onAction` is set. `errorWithTopAppBar` calls it with both callbacks null, so it never has a button. The whole decision rests on the exception's type, and Compose screens never consult the formatter that turns an error into user-facing text, retriability and button labels. That is why they disagree with the view-based screens.

The view layer already models this as `ContentStateLayout.ContentError`: an `ErrorMessage` together with `onRetry` and `onAction`. I'll use that type as the parameter to `errorContent`, `NTContentError` and `errorWithTopAppBar` rather than invent a parallel Compose type. Then both UI stacks share one idea of an error, and whatever retriability rule that class applies holds here too. `NTContentError` shows `errorMessage.message`. It shows a retry button when `retriable` holds and an action button when `hasAction` holds, never both. The labels come from `retryText` and `actionText`, falling back to `R.string.retry` and `R.string.ok`. I could keep the `Throwable` signature and format the error inside `NTContentError`. I won't, because custom `errorContent` lambdas would then each have to repeat the formatting and the callback wiring.

To build the `ErrorMessage`, I need the screen's formatter. The natural source is the host activity acting as an `ErrorFormatterProvider`, reached through `LocalContext.current`. In Compose that context is often a `ContextWrapper`, so I check the context itself and then its `baseContext`. That is only one level of unwrapping. A context wrapped more deeply finds no provider and falls through to the default, and I should probably check how the fragments' views are hosted. Without a provider I return a `DefaultErrorMessage` built from the exception's message, or its class's simple name, that is not retriable and uses `ApiErrorVisual.Error`. That fallback is a step back from today's friendly network string, and it also means no retry button even when `onRetry` is given. I accept this, because every real screen is expected to have a formatter, but it is worth noting.

Callers have to change. `VehiclePositionFragment` uses `NTErrorContent` and `CalriVikDetailFragment` uses `ErrorContent`. Both switch to `errorWithTopAppBar`, whose lambda now receives a `ContentError`. One behaviour shift follows. Because the `ContentError` now carries the callbacks given to `NTContentState`, the back-button error screen can show a retry or action button where it never did before. `CalriVikDetailFragment` passes both `onRetry` and `onAction`, so it will show whichever the formatter allows. I think that is desirable, but I should confirm it with the screens' owners. Any other custom `errorContent` in the project taking a `Throwable` will stop compiling and needs the same update, so I have to search for them.

The `IOException` import goes away, since network-specific text now comes from the formatter. The new imports are `Context`, `ContextWrapper`, `LocalContext`, the domain error-message types, `ApiErrorVisual`, `ContentStateLayout` and `ErrorFormatterProvider`.

Tests should cover several cases. The formatter's message appears as the text. A retriable error with `onRetry` shows the retry button with the formatter's label or the default. A non-retriable error with `onAction` shows only the action button. With neither, no button appears. A host with no provider shows the exception message, or the class name when the message is null, with no retry button. A provider reachable only through one `ContextWrapper` is still found.